After the scene log loads its last, short page of rows, the screen should stop loading and keep every row it has shown. Today the test only checks that 14 rows arrive. It never checks that loading finishes, so a stuck spinner or a reset list could go unnoticed.

The scene screens test already pulls the first page, waits for 12 rows, triggers autoLoadMore on the SmartRefreshLayout, and waits for 14. Then it only checks that layoutEmpty is GONE. Nothing shows that the load-more state actually ends once the short page comes back. Nothing shows that the list keeps its rows afterwards. A layout left in a loading state, or a later refresh that wipes the adapter, would still pass.

I'll let the main looper run for a little while, about two seconds via idleFor, so any pending finish animations or delayed callbacks settle. Then I'll assert that the SmartRefreshLayout's state is RefreshState.None and that the adapter still holds 14 items. I'll keep the existing empty-view check last. Idling the looper matters: checking the state right after the waitFor could see a transitional state. This needs Looper, Duration and RefreshState imported in the test file if they aren't already. The screen code itself probably already behaves this way, so this should only make the test stricter.